The destination-selection click listener has stray trailing semicolons after the list-clearing calls in its single-select branches. They are harmless but inconsistent with the Kotlin style used in the rest of the code and draw linter warnings. The code should be tidied with no change in behaviour.

In `DestinationSelectItemClickListener`, the single-select branches work the same way. One branch is probably the first type check, which is not visible here, and the other handles the "RAILWAY" dtype. Each fetches an adapter from the `DestinationSelectActivity` companion and marks the clicked item with `isselect = 1`. It then gets the shared list, calls `list!!.clear();` and adds `adapter!!.items[i]`. The trailing semicolon is redundant in Kotlin. Dropping it changes nothing at runtime and only removes the style noise.

I am deliberately keeping this to the semicolons. I am not touching the repeated `!!` on `list` or `adapter`, or the `var` that could be a `val`. Those would be broader refactors with their own risk around nullability, and this tidy-up is meant to stay purely cosmetic. The other files in this cleanup probably need the same kind of lint pass and should get a look. No new test is needed because behaviour is unchanged. If there is an existing check, it should confirm that selecting a RAILWAY item still leaves exactly that one item in the list.